The proxy route selector is written against types and helpers with opaque names (b4, g2, we2, hk3) and reads the address through single-letter fields. That makes it hard to read, check and maintain. It should take the real OkHttp Address, RouteDatabase and EventListener, read the URL and proxy selector through their public accessors, and behave exactly as it does today.

Today the constructor takes a b4 address, a g2 route database and a we2 listener. It gets the URI from address.h.g() and the proxy selector from address.g. It builds the proxy list with hk3.j for the single NO_PROXY case and hk3.i to copy the selector's result. The logic is sound, but the names hide what each piece is, so I can't easily confirm that they line up with OkHttp's Address, RouteDatabase, EventListener and the Util list helpers. I'll switch the field and parameter types to those classes. The URI will come from address.url().uri() and the selector from address.proxySelector(). The lists will come from Util.immutableListOf and Util.toImmutableList. I'm keeping the control flow as it is rather than restructuring it, so behaviour stays the same. qk0.g, the initial empty list, is still unclear and I'll leave it alone for now.

The edge cases to preserve are these. A URI with a null host yields just NO_PROXY. A selector that returns null or an empty list also yields just NO_PROXY. Any other result becomes an immutable copy of what the selector returned. Callers that build this selector probably need their argument types checked against the new signature. The listener parameter still isn't stored. A test should pin down all three proxy-list outcomes and check that the stored list can't be modified.